The fitness dashboard date code is hard to read because several names say nothing about what they hold. In the steps screen, the property that gives the gap in days between neighbouring date labels is called Position1, and the calendar that holds today's date is called calendar3. The sibling fragments and view models have the same problem. This is a readability cleanup. Each name should say what the value means, and the same concept should carry the same name across the fitness fragments. Behaviour must not change at all: the same labels, tags and highlighting.

In the steps fragment, setDefaultDateUi takes Calendar.getInstance() into a local named calendar3. It sets year, month and day back to their current values, which keeps the time of day, and passes the calendar to updateDateLabels. It then highlights tv_date1. Further down, a public property Position1 simply returns dayStep. Its KDoc already says it is the number of days between neighbouring date labels. The label-filling code then steps the calendar back by -Position1 four times, once each before writing tv_date2 through tv_date5, and clones the calendar into each tag. None of these names describe their values. "Position" even suggests an index, which the value is not.

I'll rename calendar3 to today and Position1 to daysBetweenDates. The same renames are happening in FragmentSpO2 and FragmentBloodPressure, where the property is spelled position1, so the three fragments end up with one shared name. I thought about dropping the getter and using dayStep directly. But Position1 is public and may be read from outside the fragment, probably through ContractFitnessDashBoard or a presenter. So I'm keeping it as a property and only changing its name. The getter stays identical, returning dayStep. The odd indexed-set line that resets year, month and day stays exactly as it is, only with the new local name, so the time-of-day behaviour its comment describes is unchanged.

Renaming a public Kotlin property breaks every caller outside this class. I still need to search the project for Position1 and position1 in presenters, interfaces and any Java callers, where it would show up as getPosition1(), and update them. The other renames, calendar3 and the locals in other files such as dob becoming daysInMonth, are local and carry no such risk. The four calendar.add calls must all switch to the new name, or the file won't compile.

No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm that after setDefaultDateUi, tv_date1 shows today's day of month. Each later label should be exactly daysBetweenDates days earlier than the one before, and the tags should hold distinct cloned calendars rather than one shared instance. A successful build is the main check that no reference was missed.